The studio editor screens are out of step with the rest of the app. This base studio activity still relies on an async helper library and on first/second button setters for the confirm dialog. Both no longer match the reactive library and the cancel/confirm dialog API that the photo and video studio screens and the text fragment are moving to. The editor should build and behave the same as before. Quitting without saving, the upload-failure dialog, applying a filter off the main thread and cancelling pending work must all keep working. The separate listener and helper classes that work for this activity must be able to reach what they need.

Right now the activity imports ApiCall, DownloadTask and IoScheduler from an async package. When the user picks a filter that isn't the first one, it wraps a FilterOnSubscribe in ApiCall.create, runs it with runOn(IoScheduler.io()), and hands the result to a FilterSubscriber. The first filter short-circuits to onFilterApplied(null). Pending source downloads are kept as a List of DownloadTask. Both dialogs use setFirstButtonText, setSecondButtonText, setFirstButtonListener and setSecondButtonListener: the quit-without-save dialog from onEmptyClick and the upload-failed dialog. The sibling studio activities are being moved to rx Subscription, Schedulers and the ConfirmDialog2 setCancel and setConfirm methods. This class has to follow, or it is the one place still on the old names.

For the filter work I'll use Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...), which is a direct match for the old create/runOn/subscribe chain. FilterOnSubscribe then has to be an rx OnSubscribe and FilterSubscriber an rx Subscriber, and I still need to check both. The old chain has no observe-on step, and I'm not adding observeOn here. That means FilterSubscriber's callbacks probably still arrive on the io thread. If they touch views, they must already hand off to the main thread, and I need to confirm that they do. pendingSources becomes a List of Subscription. Wherever it is drained, probably in onDestroy, the old cancel call on DownloadTask has to become unsubscribe. Anything that adds to the list has to add the Subscription returned by subscribe.

The dialog rename needs care about which button means what. "First" was always the negative action and "second" the positive one. In the quit dialog, quit goes with ExitDialogListener and stay goes with DismissDialogListener. In the upload-failed dialog, cancel goes with DeleteLocalFileDialogListener and re-upload goes with ReuploadDialogListener. So first maps to setCancelText and setCancelListener, and second maps to setConfirmText and setConfirmListener. That keeps every label and handler on the same physical button it had before. The video studio activity's comment says outright that the first button is cancel, which backs up this mapping.

Several members are private but are used by helper classes that sit outside the activity body and take the activity as a parameter. The WeakReference import suggests those helpers hold it weakly. StudioState, isFilterDownloaded, scrollToCenter and the FilterViewHolder inner class need to be reachable from those helpers, so I'm dropping private and making them package-private. I'm not making them public, because that is the smallest widening that lets same-package classes call them and it keeps them off the public surface. The other option would be to fold the helpers back in as anonymous inner classes. That would be a much larger change, and it works against the weak-reference pattern they seem to use to avoid leaking the activity.

Beyond this file, ConfirmDialog2 itself must expose the cancel and confirm setters. The other studio activities already call them, so the dialog class needs a check to be sure the old first/second and left/right variants are gone or consistent. The old async imports should then have no remaining users. Any other caller of isFilterDownloaded or scrollToCenter is unaffected, since widening visibility can't break a caller.

Tests should cover these behaviours. Tapping the cancel button of the quit dialog exits without saving, and the confirm button only dismisses. On upload failure, cancel deletes the local file and confirm re-uploads. Selecting the first filter applies null without starting background work. Selecting another filter runs FilterOnSubscribe off the main thread and reaches FilterSubscriber. Destroying the activity with work pending unsubscribes every entry in pendingSources.